The profile panel's layout code does not compile, and where it does make sense, it lays things out wrongly. The outer column and inner row are given mixed-up arrangement and alignment values. The column gets a horizontal "start" as its vertical arrangement and a vertical "top" as its horizontal alignment. The row gets "center vertically" where a horizontal arrangement belongs. The applier is held in a variable of the wrong type. The panel should build cleanly and lay out as intended: the column is top-arranged and start-aligned, the row is start-arranged and centered vertically, and the text column spaces its children evenly around.

Right now ProfilePanel builds a Column and a Row by calling the measure-policy helpers directly. The arguments it passes don't match what those helpers take. For the outer column, verticalArrangement is typed as ColumnHorizontalAlignment and assigned Arrangement.INSTANCE.getStart(). horizontalAlignment is assigned Alignment.Companion.getTop(). Those are swapped in both type and meaning: start is a horizontal concept and top is a vertical one. The row makes the same kind of mistake, passing AlignmentCompanion.CenterVertically as the arrangement and getTop() as the vertical alignment. The text column's arrangement is the bare type reference Arrangement.Vertical, typed as VerticalAlignment, which isn't a value at all. The applier local is declared as ComposerNodeMarker, which probably isn't what ComposerStart.applier yields.

The fix is to give each parameter its proper type and value. The column gets Arrangement.Vertical from Arrangement.INSTANCE.getTop() plus Alignment.Companion.getStart(). The row gets Arrangement.INSTANCE.getStart() for the horizontal arrangement and getCenterVertically() for the vertical alignment. For the text column I'll use getSpaceAround(). That is a choice of value, because the current line names no arrangement. The applier becomes Applier<?>, which matches the sibling files LoadingSkeletonKt and ErrorStateKt, where the same local is being retyped the same way. The imports for ColumnMeasurePolicy and RowMeasurePolicy switch to the project's layout package. I'll still need to check that those classes expose measurePolicy with the (arrangement, alignment, composer) signature used here. I'm not reshaping the calls into a higher-level Column or Row composable. The explicit group keys (-483455358, 693286680, -1323940314) and the compoundKeyHash read before startNode rely on this exact call order. Changing the structure risks slot-table mismatches, and the comments insist those stay in lockstep.

There is one edge case in the applier check. Once the variable is typed Applier<?>, the instanceof Applier test can only fail when the value is null. The throw null after throwInvalidApplier still keeps that branch from continuing, so behavior on a bad applier is unchanged.

The unused imports should be pruned. If nothing else uses ColumnHorizontalAlignment and VerticalAlignment, they become dead. A test should render the panel and check several things: the column places its children top-down from the start edge, the row centers its avatar and text vertically, and the text column distributes its items with space around. A recomposition pass should also not report group-key mismatches.